On the email support screen, the "your information" fragment is always put on the back stack. When it is shown with an edit button, pressing back removes it and leaves a blank area instead of leaving the screen. Separately, the presenter's subscriptions should not outlive the activity once it is destroyed.

Right now the method that attaches the your-information fragment always calls addToBackStack(null) before committing. That suits the flow where the fragment is a step the user should be able to back out of. But when showEditButton is true, the fragment is the read-only summary that belongs to the screen itself. Back should then pop nothing and leave the activity. Adding it to the stack there makes back undo the add and leaves the container empty. So I'll make the back-stack entry conditional on !showEditButton and keep it for the non-edit case. Replacing add with replace or clearing the stack elsewhere would alter more than this one case.

The activity also never tells mPresenter to stop its work. I'll override onDestroy to call mPresenter.unsubscribe() before super.onDestroy(). That way pending callbacks probably won't reach a dead view. I still need to check that unsubscribe is safe to call when nothing is subscribed. A test should check both paths: with the edit button, one back press closes the activity; without it, back removes only the fragment. It should also verify that unsubscribe runs on destroy.